Companion pairing has three lifecycle problems. When existing companion associations are cleared, presence observation is stopped only after the association is already gone. The short-lived GATT connection used during pairing is disconnected but never released. The fallback timer, which either auto-selects a bonded device or reports "no devices", is cancelled as soon as a device is found, even if the fragment is not STARTED and the chooser never opens, which leaves the user stuck. Teardown should happen in the right order and the fallback should stay armed.

In the cleanup loop over `deviceManager.associations`, I call `disassociate(assoc)` first. On S and later I then call `stopObservingDevicePresence(assoc)`. Stopping presence observation for an association that no longer exists probably fails or does nothing, so the observation could outlive the association. The fix is to swap the order: stop observing first, still only on S+, then disassociate. The pre-O guard around the whole loop stays as it is.

In the GATT callback, when the connection state changes I log and call `gatt?.disconnect()`, but I never call `close()`. That leaves the client interface registered, and Android allows only a limited number of them. I'll call `gatt?.close()` right after the disconnect. Closing inside the callback is normal for a one-shot connection like this one. I should check that nothing else holds that `gatt` reference and uses it later.

In `onDeviceFound`, `handler.removeCallbacksAndMessages(null)` currently runs before the lifecycle check. If the fragment is below STARTED, the chooser is skipped and the fallback is cancelled too, so neither the 15 s bonded-device selection nor the 35 s "no devices" report ever fires. I'll move the cancel inside the `isAtLeast(STARTED)` branch so it happens only when the chooser actually launches, and update the comment above the timers to say that. A test should check two cases: found while STARTED cancels the timer and launches the chooser; found while below STARTED keeps the fallback, which fires later.